The Dagger factory classes for the banners presentation screens (technical works, marketing, main, failure) are typed against a project-local provider interface, `ru.rt.smarthome.Provider2`, rather than Dagger's own contracts. As a result they are out of line with what Dagger-generated code and the component wiring expect. The factories should implement Dagger's standard factory type and take their dependencies as standard `javax.inject.Provider` instances. They should keep constructing their view-model factories exactly as they do today, with no behavioural change.

Right now `TechnicalWorksViewModel_TechnicalWorksViewModelFactory_Factory` implements `Provider2<TechnicalWorksViewModel.TechnicalWorksViewModelFactory>`. It holds `Provider2<BannersUpdateInteractor>` and `Provider2<Metrics>` fields, and both the constructor and the static `create` take those same types. `Provider2` comes from `ru.rt.smarthome`, and I'm not sure why it was used here. Dagger's conventions are that a generated factory implements `dagger.internal.Factory<T>` and receives `javax.inject.Provider<T>` arguments. Anything that hands these classes standard providers, or expects a `Factory` back, won't line up with `Provider2`.

I'll replace the `Provider2` import with `dagger.internal.Factory` and `javax.inject.Provider`, and switch the implemented interface, the two fields, the constructor parameters and the `create` signature. The field names and the order of assignments stay as they are. I considered keeping `Provider2` and adapting at the call sites instead, but that would leave these classes non-standard and push wrapping code into every caller. The marketing, main and failure factories get the same treatment, so all the banners factories end up consistent.

The `get()` body isn't something I'm touching. It probably just calls `.get()` on each provider, which works the same on `javax.inject.Provider`, but I still need to confirm it compiles. Whatever calls `create(...)` or relies on these being `Provider2` needs a look, and any remaining users of `Provider2` may also need updating. A test should build the factory from plain `javax.inject.Provider` stubs, check that it is a `Factory`, and check that `get()` returns a non-null view-model factory built from those dependencies.